The permission dialog's logging, like logging elsewhere in the app, passes an unclear handle named af.a_2.a into Logger.log and Logger.logError. No reader can tell what that handle is. It should pass the Timber logging entry point directly, so the logging code is readable and consistent across the dialog, fragments, workers and MainActivity. The tags, message text and argument values must stay exactly as they are, and the output must not change.

In DialogResultListener, each branch of the permission result (the "don't allow 3" path, the "tap outside" path and the ones that log a computed stringMessage) calls Logger.log with af.a_2.a as its first argument. That is followed by the "[GoFastVPN_PermissionDialog]" tag, an empty Object array, a zero wait count and the message. The first argument is the logging tree the call goes through. The name af.a_2.a says nothing, so anyone reading the call has to go look it up. The same handle appears in RequestPermissionClick, SplashFragment, AdEventSubscriber, MainActivity and other classes, including one direct af.a_2.a.d(e) call in HomeEventObserver.

I'll replace the handle with Timber.Forest everywhere rather than wrapping it in a new helper or changing Logger's signature. Timber.Forest is probably what that handle already resolves to, so the call sites read plainly and nothing about dispatch changes. Changing Logger itself would touch more code for no gain. The tags, the empty arrays, the zero counts and the literal messages stay the same.

Every file that uses Timber.Forest needs an import of timber.log.Timber. ShowConnectedStateAction needs it added, and I still need to check the others, including this file. I'll also search for remaining af.a_2.a references so none are left behind, since mixing the two would defeat the point. It is worth checking that Timber.Forest has the same type Logger.log and Logger.logError expect, or the Kotlin caller in MainActivity will fail to compile. A test should confirm that a denial or outside tap still emits "don't allow 3" and "tap outside" under the PermissionDialog tag through a planted Timber tree.